The installer's Swing panels lay out components by hand with setBounds, and the local variables holding sizes and coordinates have meaningless or misleading names. Examples are size9, x4 and y3 in the SQLBase panel, size8 and size9 in the progress dialog, k in the setup panel, startTop used as a left offset, and seedVolumeName* used to place a description text. This makes the layout code hard to read and easy to break. Please rename these locals so each name says what it measures or positions. Layout and behaviour must stay exactly as they are.

In the SQLBase panel, the title label's preferred size is stored in size9. Its x position is computed into x4 as WIZARD_WIDTH minus the width minus 14. A running vertical cursor, y3, starts at startLoc. It moves down 40 after the info text area, then by the server field height plus 5 after the server row, then by that height plus 10 after the port row. The Windows-only "install as service" checkbox is then placed at that y. The numeric suffixes look like leftovers of some numbering that no longer means anything, and y3 suggests there are y1 and y2 somewhere, which there are not.

I'm treating this as a pure rename. I could pull the repeated "preferred size then setBounds" pattern into a helper, since the same shape shows up in ProgressDialog and SetupPanel too. That would change structure across several panels at once and make the review harder. Descriptive local names give most of the readability gain with no risk. In this file I'll use titleSize and titleX for the title, and y for the vertical cursor, because it is the only cursor in the method. In the other files the same rule applies: titleSize and statusSize in ProgressDialog, customSize for k in SetupPanel, panelLeft for startTop in JbossConfigurationPanel (it is passed as the x argument), and descTextX/descTextY in UnifyWorkLocationPanel, since those constants position the description text area.

The main hazard is shadowing or collision. Renaming y3 to y is only safe if no field or other local named y is in scope in that method. I'll need to check the class and EwaveInstallGenericPanel before committing. In SetupPanel there is already a y in use, so customSize was chosen there rather than anything y-like. Every occurrence must be renamed consistently. A missed one would either fail to compile or, worse, bind to a different variable with the same name. The arithmetic itself, the offsets 14, 7, 40, 5 and 10, and the textHeight fallback stay untouched.

No new behaviour exists for a test to cover. The check is that everything compiles and the panels render with the same bounds as before. If there is any layout snapshot or bounds assertion, it should pass unchanged. Comparing component bounds before and after on the SQLBase panel, including the Windows branch with the checkbox, would confirm the rename is behaviour-neutral.